The screen that hosts "other functions" is hard to read and maintain. It registers its storage-permission launcher through a small private helper whose argument order is the reverse of the standard registration call. It imports the permission contract and callback under misleading aliases, casts the toolbar binding to `Toolbar` without need, and calls an action-bar method with the unclear name `Q()`. The screen should read like ordinary AndroidX code, matching the cleanup already under way in the item-view and weapon-compare screens. Behaviour must not change: same launcher on legacy storage, same toolbar, back handling and start destination.

Today, when `ImageSaver.isLegacyStorage` is true, the activity's init block sets `ImageSaver.launcher` by calling the private helper `r(callback, contract)`. That helper only forwards to `registerForActivityResult(contract, callback)`. The arguments arrive as `ActivityResultHandler(4, this)` and `ResultContract(1)`, which are aliases for `imaging.PermissionCallback` and `contract.PermissionRequest`. So the reader has to undo both the alias and the argument swap to see what is registered. I'll call `registerForActivityResult(PermissionRequest(1), PermissionCallback(4, this))` directly, drop the aliases and delete `r`, along with its three `androidx.activity.result` imports. The call stays in the constructor-time block, because the existing comment notes that registration has to happen before the activity is started. It also stays under the legacy-storage guard, so non-legacy devices still get no launcher.

In `onCreate`, `binding.toolbar` is cast to `Toolbar` twice. If the binding field is already typed as `Toolbar`, both casts are redundant and can go; that type is worth confirming while compiling. The `supportActionBar?.Q()` call is unclear, and the intent here is to show the bar, so I'll use `show()`. That matches the item-view activity, which now does `setDisplayHomeAsUpEnabled(true)` followed by `show()`. The null-safe calls still follow `setSupportActionBar`, since the bar only exists after it.

Nothing else in this file should move. The navigation click listener `l_2(4, this)`, the `BackPressedHandler(this, 3)` callback, and the navigation to the `destination` extra with `R.id.navigation_leaks` as the fallback all stay as they are. A test should check three things. First, on legacy storage `ImageSaver.launcher` is set and a permission result reaches the callback; on non-legacy storage the launcher is not assigned by this screen. Second, the toolbar's up arrow works. Third, starting the activity without an extra opens the leaks screen.